The ViewModel lookup helpers in the room feature resolve their owner through an unclear helper, `p0_2.a(lazyOwner)`, reached from the fragment package. Each should read the owner directly from its own lazy value, so the code is clearer and stops depending on that opaque helper.

Today `CreationExtrasResolver` gets its `ViewModelStoreOwner` by passing `lazyOwner` to `p0_2.a`, an unclearly named helper imported from `androidx.fragment.app`. It is probably just a way to read the lazy's value, since the name suggests nothing more. When no earlier value is returned, the resolver takes that owner. If the owner implements `HasDefaultViewModelProviderFactory`, it uses the owner's extras. Otherwise it falls back to `CreationExtras.Empty`. Reading `lazyOwner.value` directly says the same thing plainly, and once the call is gone the import is no longer needed.

The same call shows up in the factory lookups, the store suppliers and the other extras lookups in this package. I want every one of them to read `lazyOwner.value`, and I want the comments that mention the old call updated to match. A test should check that the resolver still returns the owner's default extras when the owner implements the interface, and `Empty` when it does not. It should also check that the owner is only resolved when the earlier path returns nothing.